The bottom sheet's dimming view never shows any dimming, because it is built with alpha 0 before the intended 0.3 value is assigned. The backdrop behind the sheet should be dimmed at 0.3 from the moment the view is created, so users can see the sheet is modal.

In BottomSheetDimmer, dimAlpha starts at 0.0f. The dimmingView property builds a DimmingView with dimAlpha, and the init block sets dimAlpha to 0.3f afterward. Kotlin runs property initializers and init blocks in declaration order, and the init block comes after dimmingView. So the view receives 0 and stays there. The later assignment only changes what later reads of dimAlpha see. The existing comments even admit this.

The smallest fix is to initialize dimAlpha to 0.3f where it is declared, so the view gets the right value at construction. I could instead move the init block above dimmingView, but order-dependent initialization is what caused this bug in the first place. The assignment in init becomes redundant but harmless, so I keep it and reword the comments to match. A test should build a BottomSheetDimmer and check that its DimmingView starts at alpha 0.3. I still need to check how DimmingView and bottomSheetCallback use that starting alpha.